Subscription logos and payment-method icons currently show up as raw URL text, for example "Logo: <address>" in the subscription row and detail view, and the icon address in payment-method rows. Users want to see the actual pictures. Each image should be fetched through the app's own HTTP client, so it honours the same server and certificate settings as the rest of the app. The picture should fill in once it arrives, without holding up the screen. A URL that cannot be loaded or decoded should show no picture, not garbage text.

Today the subscription list row adds " · Logo: " and the logo URL to its text, and the detail screen prints "Logo: <url>". Payment-method rows in the reference data screens do the same with the icon URL. `ImageLoaderInstance` already exists. It fetches bytes through our `Client`, decodes them with BitmapFactory and keeps them in a 64-entry LruCache, with `cached(url)` and a suspending `load(url)`. Nothing uses it to show anything yet.

Rendering is synchronous, so a row can only use what `cached` returns right away. I plan to add an `enqueue(scope, url, onLoaded)` to the loader. It starts at most one load per URL, tracked in a `requested` set. A load that throws counts as null. When it finishes, the URL leaves the set so a failed load can be asked for again. `onLoaded` runs only when a bitmap landed in the cache, and the screen uses it to redraw. Calling `load` straight from render would block or need a coroutine per redraw. An outside image library would lose the client's certificate trust, which is the reason the loader goes through `Client` at all. Without the dedupe set, every redraw while a load is in flight would start another fetch. That set is only touched from the launch scope and the render path, and I should check that both run on the same dispatcher.

The logo becomes an image view with the content description "Logo: <url>". The list row text then ends at the status, so the subscription test expects the row to end right after "inactive". For payment methods the row ends at "Disabled", and the icon is an image described by its URL.

The tests need real pictures. The current temp logo is just the first four bytes of a PNG signature followed by three more bytes, which BitmapFactory probably cannot decode, so I'll write a genuine 2x3 PNG with ImageIO. Then the detail view can be checked for an image labelled with the served logo URL and sized "2x3", which proves the bytes really went through the loader. The edit test typed a logo URL on an outside host that will not resolve under test, so it should point at the test server's /logos path instead. The same goes for the typed icon URL in the reference data test.